The subscriber-ID-over-TLS test in AdViewTest looks up the application twice and keeps it as a plain Context, so granting READ_PHONE_STATE goes through a second lookup instead of the variable already held. Tidy the test so it reads clearly and stays easy to maintain.

The test theSimsSubscriberIdGoesToTheServerOnlyOverTls stores RuntimeEnvironment.getApplication() in a variable typed as Context. It then calls getApplication() a second time just to hand it to shadowOf for grantPermissions. The reason for the second call is probably that shadowOf needs an Application to return the application shadow that has grantPermissions, and a Context-typed variable would pick a different overload. That duplication is awkward, and it hides the fact that both calls are meant to refer to the same object.

I will declare the local as Application, which needs the android.app.Application import, and pass that variable to shadowOf. Context stays imported because Context.TELEPHONY_SERVICE still uses it. The getSystemService lookup and the TelephonyManager shadow work the same way with an Application. The test's intent stays the same: the IMSI reaches the server only over TLS. Only its readability changes, so no new assertions are needed.